Tapping Refresh on the status screen after the link has dropped seems to start two connection attempts: the first-time connect path runs as well as the reconnect path. Refresh should connect only once. If the controller never answers, it should report "Connection Failed" rather than "Connection Timed Out". Reconnect from the "Connection Lost" dialog should still time out cleanly.

In StatusActivity's refresh handler, the reconnect branch ends with mApp.setReconnect(true). Control then reaches a separate `if (!mApp.getIsConnected())` block, which shows connectingDialog, calls mApp.connect() and posts a wait on waitHandler. Both paths therefore run on the same tap. The existing test, anUnansweredConnectionTimesOut, only passes because of this double start. It expects "Connection Timed Out" at 16 s, which is really the reconnect's timer firing over a plain connect that is still pending. I will turn the second block into an `else if`, so a tap takes exactly one path. Other ways to stop the second attempt would need state the handler does not already have.

The test then has to describe the single attempt. With the link set to IGNORE, the dialog still reads "Connecting, Please Wait…" at 19.9 s. At 20 s it shows "Connection Failed", the link is down and the screen is greyed out. The 4.5 s in the assertion message is probably the delay before that one connect begins; RefreshTest waits out the same 4.5 s. The timed-out path also needs its own test. From ControlActivity, I drop the link and press the neutral button on "Connection Lost". After 16 s the app should show "Connection Timed Out", and bt_up should stay disabled.